The waypoint sync that runs on the UI thread no longer builds against the current models. Its location record, its trip-end call to the dashboard view model and its trip id lookup use names and nullability that no longer match. It should compile again and end a trip as before, flagging the trip as corporate whenever corporateID is not exactly 0.

Today syncTripWaypointsOnUi stores a LocationModel using the named arguments latitude, longitude, bearing and timeStamp. It reads resource.data.trip.tripid with no null checks and passes chargeable to dashboardViewModel.etstripEnd. The sibling syncTripWaypoints and clearAndSaveLocation are moving to lat, lng, acc and time, and to isCorporate. I'm keeping this copy in step with them rather than adding a compatibility overload. The expression !(tripstatus?.corporateID==0) stays exactly as it is, so a null tripstatus still yields true. I'm only renaming the flag and updating the comment above it to match.

Because resource.data is nullable, I'm switching to resource.data?.trip?.tripid. EtsTripEndReq.tripid has to accept null, and I still need to check that and see what the server does with a missing id. The 0.0f that used to be bearing now goes into acc. It is worth confirming what acc means in LocationModel. The lat!! and lng!! conversions still throw on null, and I'm not changing that here. A test should check that isCorporate is true when tripstatus is null, true for a nonzero corporateID and false only when corporateID is 0. It should also check that a null resource.data produces a null tripid instead of a crash.